The navigation graph should have a home destination, named "home", that the bare app link opens. The helper that registers a composable destination takes typed argument and deep-link lists, but the graph code calling it passes these lists as untyped values. So a destination with deep links cannot be registered cleanly through it.

Today `f_2.j` declares `arguments` as `List<NamedNavArgument>?` and `deepLinks` as `List<NavDeepLink>?`, then hands them to `navHost.composable`, defaulting to empty lists. The transition parameters are already `Any?` and are cast inside the helper to `Transition<...>?`. The callers that build the graph probably hold only loosely typed values, as the home content class `d_2` does with `Object` everywhere. Registering a home destination with a deep link needs a `deepLinks` list from those callers. I could add casts at every call site, but the helper already takes untyped transitions and casts them itself. So the consistent choice is to widen both lists to `List<*>?` and cast inside `j`, keeping the `?: emptyList()` fallback for null.

An unchecked cast won't check the elements, so a wrong element type only fails later inside navigation. The graph wiring for "home", with `d_2` and `HomeDestination`, changes alongside this. The test should check that `findNode("home")` has route "home" and that the graph has a deep link for the bare app URI.